Routed activities such as MemberTagOldAct are marked with a generic @Keep annotation, and the import for it is inconsistent across modules (annotation.Keep, annotations.Keep, marker.Keep, i6.Keep). Every ARouter-routed activity should instead carry one shared project annotation from lib_base, so it is marked consistently and survives minification.

Right now MemberTagOldAct is annotated @Keep, imported from annotation.Keep, next to its @Route for "/module_member/ui/member/MemberTagOldAct". Across the bench, member and operate modules the same marker comes from at least four different packages, and why those packages exist is unclear. That makes it hard to know which keep rule actually applies. Routed activities are reached by path rather than by direct class reference, so they need a dependable keep guarantee. I'm replacing the marker with com.bratezo.lib_base.annotation.BindARouter, which the feature modules can all import, so one annotation states why these classes must be retained.

The swap on each class is small: change the import and the annotation, and leave @Route, @Autowired fields and the class bodies alone. The real risk sits outside these files. I still need to check that BindARouter exists in lib_base with a suitable retention and that the ProGuard/R8 rules keep classes annotated with it. If they don't, routes break only in release builds. A release-build smoke test should navigate to a few of these paths, including this one, and confirm the activity opens with its autowired extras filled in.